The blaze thrower's overheat cooling delay is set in two places: a named constant and a bare 40 written directly where each shot resets the delay. Someone tuning the delay could update one and miss the other. The shot reset should follow the single configured delay value.

Right now shootOnce bumps overheat and then writes a literal 40 into the stack's NBT under NBT_COOLDOWN_DELAY. The class already declares OVERHEAT_COOLDOWN_DELAY_TICKS as 40. Its doc comment openly warns that the same value is hard-coded in shootOnce and that both must change together. That warning is only needed because the literal exists. I'll have shootOnce write the constant instead. Then I'll rewrite the doc comment to say what the value means: every shot restarts the countdown, and cooling in the inventory tick waits until it runs out. Behaviour stays the same, since the constant is 40 today. The trailing "2 seconds delay" comment still holds at 40 ticks, but it would go stale if the constant changed. The sibling brass variant is getting a matching cleanup of its fuel and water caps, so this fits the same effort.

I should also check whether the inventory tick compares against a literal 40 anywhere, since that would bring back the duplication. A test could fire once and assert that the stored NBT_COOLDOWN_DELAY equals OVERHEAT_COOLDOWN_DELAY_TICKS. It could also check that firing again resets the delay to that full value.